Two controller features are broken. Tapping the on-screen quit box in the HUD during a level should leave the level exactly once and land in the main menu, but the quit apparently fires again, so the program does not stay in the menu. The "calibrate" buttons on the controller config screen do nothing: calibrating a gamepad axis should record the stick's resting minimum immediately and its maximum over the following three seconds, then save both. With a keyboard config, pressing calibrate should show "No axis available". Both fixes need test coverage.

The quit logic in ControllerGamepad and ControllerAndroidOnScreen uses a two-stage flag. Something arms quitHasBeenPressed: the quit button, the BACK key, or a touch inside quitBounds. On a later frame, the else branch sees the flag, clears it and sets returnQuit. The gamepad check runs before the touch check, and that else branch runs on every frame the button is not held, even while pointer 0 is still down. The existing comment says quit fires on release, and that lifting the finger inside the box never gets there. So a finger resting on the box probably re-arms the flag every frame, and it fires on the next one. The level quits, and then the main menu probably receives a second quit, which ends the program.

I'll guard that else with !Gdx.input.isTouched(0) in both controllers, so the flag can only turn into returnQuit once nothing is touching. The gamepad comment above the touch block also needs rewriting. It should say that a touch inside quitBounds arms the flag, and quit fires once after the pointer lifts or while pointer 0 is still down outside quitBounds. I'm not debouncing returnQuit in the menu. The bug is that the controller reports quit more than once, and other screens read returnQuit too. One edge case: a gamepad quit button released while a finger happens to be on the screen now waits for the finger to lift. That seems acceptable.

Calibration in ControllerConfigScreen fails for a simpler reason. checkCalibrate identifies the axis from the actor's name, but none of the five calibrate buttons ever has setName called on it. I'll give them the existing str_axisLeftRight, str_axisJump, str_axisFire, str_axisMenuUpDown and str_axisMenuLeftRight strings. checkCalibrate also needs a keyboard branch that toasts "No axis available" instead of starting a calibration. Its javadoc currently documents the missing name as the cause, so I'll change it to say the keyboard has no axis. The three-second window, which records the minimum straight away and blocks menu navigation, stays as it is. I still need to check how the current waitForInput guard interacts with the new keyboard check.

Testing axis calibration headlessly needs a manager that passes axis events to the config screen. The default ControllerManagerStub probably drops listeners. So the test reaches into Controllers' private static managers map by reflection and puts in a stub for Gdx.app. That stub records every addListener and reports a Pad. The reflection is brittle, but it avoids any production hook.

The new config test first checks the keyboard. It creates a new config, opens edit, presses calibrate, expects the toast, and backs out with "back" and then "save / back". Then it installs an "OUYA Game Controller" pad with axis 5 at -1, picks it, and opens a new config. It sets axis 1 to -0.8 before pressing calibrate, and asserts that axisLeftRight_calib_min for config 1 is -0.8 at once. Next it feeds axisMoved(pad, 1, 0.9f) to every listener for a little over three seconds of wall time, stepping frames between calls. It asserts calib_max is 0.9, goes back, and checks that the stored configs contain "axisLeftRight_calib_max: 0.9". That confirms the value is also saved.

For the quit box, I'll extend the on-screen stick test, which now throws Exception. After walking and jumping, it clicks the quit box at 746, 64, waits for CoolMainMenu, runs 10 more frames, and asserts running(). That checks the program stays in the menu after the single quit.